Today the home is a single dashboard that holds everything together: the tag's stats, last position, invite link and the ways to anomaly history and devices, with the rescue request and the assistance call on the same page. The home should instead have two tabbed pages, the tag's ("Il mio tag") and the rescue's ("Soccorso stradale"). Leaving a rescue request's card should clear it and return to the tag's page. Switching back to the tag's page should report the homepage view to analytics, so page tracking keeps working once the home is split.

Right now the home body the nav graph's MainScreenContent calls is one HomeDashboard that draws the tag's content and the rescue assistance together. The test starts at home and can press "Richiesta di aiuto" straight away. After the countdown and the call to "tel:800000000", it presses "Torna alla home" and checks that "Aiuto richiesto" is gone. The wanted layout splits this into two pages behind tabs. I want to reuse the existing pager in screens.HomeScreenContent instead of building a second tab mechanism inside the dashboard. The body would keep a pager state with two pages, load the home views when deviceId changes, and draw both pages for that id.

There are two edge cases. The first is what "Torna alla home" means once rescue lives on its own tab. I take it to mean clearing the request and scrolling the pager back to the first page, the one with "Invita". The rescue page then has to come back clean when it is reopened. The second is analytics. Selecting the tag's tab should send a tracked event whose page_name is "homepage", the same as landing on the home. I still need to check how the tracking call is wired in the other files, since selecting a tab probably doesn't go through the navigation that currently reports views.

The test should pin down three things. First, the phone's location is simulated only after "Soccorso stradale" is clicked, because the rescue page is now on the second tab. Second, after "Torna alla home", the screen shows "Invita" again, and clicking "Soccorso stradale" shows "Richiesta di aiuto" without "Aiuto richiesto". Third, after clearing the events tracked on the "tealium_instance" instance, clicking "Il mio tag" brings back "Invita" and records at least one TrackedEvent with page_name "homepage".